The formatter code reaches for tree helpers through static calls such as SwiftTreeUtils.isTrailingComment(node) or SwiftTreeUtils.skipParents(node, types). In the spacing processor and the block-building code this makes conditions long and hard to scan. Some calls get split across several lines only because of the wrapper. The node-query helpers should read as calls on the node itself: isTrailingComment, isShortFormModifierBlock, parentSequence, skipParents, isAncestorOf, findParentOfType, isOnSameLineAs, isInsideSingleLineStringInterpolation, getChildrenToBuildFormattingBlocksFor and collectNodes. Formatting results must not change at all. This is purely about readability for people maintaining the spacing rules.

Right now the spacing processor asks SwiftTreeUtils about nodes in many places. It uses it when deciding whether a node is inside a single-line string interpolation, so line feeds are stripped. It uses it when getCommentNode checks for a trailing comment, in the brace-interior and modifier rules that check for a short-form modifier block, and in the closure-context walk over parentSequence. It also calls it from isDictionaryItemType through skipParents and isAncestorOf, from isInObjCAttribute through findParentOfType, and in the binary operator check through isOnSameLineAs. Every one of these is a node question, yet the node sits as the first argument of a static call.

None of this is a bug. The need is readability. A condition like leftType == L_CURLY && !SwiftTreeUtils.isTrailingComment(right) hides the subject in the middle of the expression. The getCommentNode and binary-operator expressions were wrapped over several lines just to fit the utility name. I want these helpers as extension functions in the com.jetbrains.swift.formatting package, so that right.isTrailingComment() or binaryOperator.isOnSameLineAs(oppositeSide) read left to right.

I could move only the helpers the spacing processor uses. But the block builder and the directive block also call getChildrenToBuildFormattingBlocksFor, and the closure-expression sequence helper calls collectNodes. So I convert those call sites at the same time. Otherwise the codebase ends up with two styles for the same operations. I leave SwiftTreeUtils.getPreviousNonWhitespaceSibling as a static call for now. It takes the result of CommentUtil.findFirstEolCommentNode, and it isn't part of this set.

Nullability needs care. In isDictionaryItemType, node1 is a nullable treeParent, and the old skipParents accepted null. So the extension has to be declared on a nullable receiver, or the call site has to guard against null. Changing the null behaviour there could alter which node is found. Likewise node!!.firstChildNode.isAncestorOf(itemNode) puts firstChildNode in receiver position. I need to check how the old isAncestorOf treated a null first argument and make the receiver type match. findParentOfType must keep its meaning of the boolean and the depth limit of 2 exactly. isInObjCAttribute depends on that to find only a nearby ATTRIBUTE. The getCommentNode condition keeps its logic; only the call shape changes. I should tidy the leftover parenthesis placement so the expression stays readable.

Each converted file needs explicit imports of the extensions. In files that already live in the com.jetbrains.swift.formatting package those imports are redundant but harmless. I still have to check the remaining callers of these SwiftTreeUtils methods elsewhere in the project. Either I convert them too, or I keep the old static entry points delegating to the extensions until nothing uses them. Deleting them outright would break any caller I miss.

Since behaviour must not change, the existing formatter tests are the main guard. Spacing around braces in short-form modifier blocks, with and without comments, and trailing-closure handling in condition clauses should format exactly as before. So should spacing in dictionary types, @objc attributes, binary operators split across lines or next to comments, and string interpolation staying on one line. If there is no test where skipParents gets a null parent, or isAncestorOf gets a childless node, I should add one to pin down the null handling the receivers now carry.